The Parcel class and the activities around it are cluttered with throwaway locals. These include a negated boolean alias, a result string that is always overwritten, a null check on StringBuilder output, and temporaries that are returned straight away. I want them cleaned up so the code reads plainly, without any change in behaviour.

In the icon lookup, isNational is only !isInter and is used once, so the condition can test !isInter directly. getFullAddress starts a result string as empty, returns it early when receiver is null, and later copies addr.toString() into it after a null check. StringBuilder.toString never returns null, so that check can never fail. The method can return "" in the early case and addr.toString() at the end. In the status lookup, the int i is assigned and then returned at once, so it can be returned directly inside the try. The JSONException path still falls through to -1.

The same kind of tidying applies in the other files. There the adapter temporary can be inlined. The ProgressDialog can be declared and assigned in one step. The Long pDate can become a primitive long, since it only ever holds getTime values. The unused String array ss can go. A test should confirm that getFullAddress still returns "" for a null receiver and the same joined text as before. It should also confirm that the status lookup still returns -1 when the code is missing.